The scanner preview screen and its bitmap-loading task are hard to read. Fields, parameters and locals have names such as integerArrayList, arrayList2, arrayList3, i, i2, str and iArr that say nothing about what they hold. That makes the crop-point, size and removed-position handling easy to misread. Give these things names that describe their contents: paths, crop points, bitmap sizes, removed positions, request and result codes. Behaviour must not change. In particular, the result handed back to the calling screen must keep its existing extra keys, so callers keep working.

The activity loads pages through LoadingBitmapTaskAsync and gets four index-aligned lists back through onBitmapLoaded: paths, crop corners, {width, height} pairs and the corners as text. It then builds the GalleryScannerAdapter from them. Almost every name along that path hides what it holds. The callback parameters are arrayList through arrayList4. The field recording deleted pages is integerArrayList. onActivityResult works with i, i2, parcelableArrayListExtra, intExtra, iArr and pointArr. The task stores sizes in a list called integersArrayList, even though it holds int arrays of bitmap dimensions. Nothing is broken, but every reader has to trace each value back to its source before they can reason about crop points or deletions.

I will rename by meaning. The loaded lists become pathList, pointsList and sizeList, matching the interface's own doc comment. integerArrayList becomes removedPositions, since it only ever receives the page index removed in the delete handler. In the task, integersArrayList becomes sizeArrayList. The constructor parameter becomes pathArrayList and is assigned through this., so the field is still set. getFullImgCropPoints takes bitmapWidth and bitmapHeight, which matches the corner order in its comment. onActivityResult gets requestCode, resultCode, cropPoints, position, size and points. Scroll callbacks get newState, dx and dy. photoSaved gets photoPath and a second string I will call name; its exact meaning is unclear, and only the first one is logged. onDelete's parameter becomes position. I will also rename the OnPathLoadedInterface parameters so the declaration and the implementation read the same. Java does not need this for the override, but it keeps the contract readable.

One thing must not be renamed: the string key "integerArrayList" in the result intent. The calling screen probably reads it by that literal, so I will change only the field passed as the value and keep the key. The same applies to "bitmapSizeList", "pathArrayList", "cropPoints", "position" and "size". These are wire names, not variables. The comment next to the extras mentions the old field name, so I will reword it to refer to removedPositions.

I also need to watch for shadowing and collisions. Inside onActivityResult the loop counter becomes i. That is only safe because the first parameter is now requestCode, so I will do both renames together. The anonymous scroll listener's recyclerView parameter already shadows the outer local. I will leave that alone, because it behaves identically. All of the logic stays exactly as it is: the request 2 and RESULT_OK (-1) check, the default position of 0, copying each Point, the null check on the adapter, and removedPositions recording indexes relative to the list at the time of each deletion. The alternative is to fix some of these quirks while I am in the file, such as the raw ArrayList types or the shifted indexes. That would mix behaviour changes into a readability change and make both harder to review, so I am keeping this change to renames only.

Edge cases are mostly about not changing order or positions. The interface's four parameters keep their order, and so do the arguments to GalleryScannerAdapter and SavingMultipleBitmapTask. A swapped argument would still compile if the types matched, so I will check each call by hand.

For verification, the project has to build. Any test should pin down observable behaviour rather than names. Deleting position 1 twice from three pages should still return [1, 1] under the "integerArrayList" extra, along with the remaining count under "bitmapSizeList". A result with request code 2 and resultCode -1 and no "position" extra should update page 0's points and size. getFullImgCropPoints(800, 600) should still return (0,0), (800,0), (800,600), (0,600).